Tests that log in to the IM kit directly, without going through the login screen, leave the app's back-end server address unset. When the main screen then comes up, its requests can go off to a real remote server. These tests should keep all traffic on the local machine so they stay self-contained and repeatable.

KitSession creates the peer accounts on IMServer and then logs "alice" in with IMKitClient.login, waiting on an Answer. It never goes through the login screen. That screen is probably what normally points the app's back end at the loopback server, so after this session helper the back-end prefix stays at whatever default it has. Any later main-screen request would then leave the machine. MineTabTest, ChatPageTest and KitScreens share the same gap.

I'm putting one helper in LoginSteps that starts a single AppServer with no accounts and assigns its address to Host.SERVER_PREFIX. The server is started only once and reused across calls, so tests don't each spin up a new one, and an IOException is rethrown unchecked. In KitSession I call it right before login, after the accounts are created. I'll still need to check whether a real default prefix gets reinstated anywhere between tests. A test should show that screens opened after this session helper send nothing beyond the loopback server.